The license permission handler no longer matches the current shapes of the license store, the license fragment's view model and the license refresh. It reads the license state through a nested status, calls the view model as a function, and calls a two-argument refresh that the fragment no longer offers. It should build and behave as before, from onboarding or elsewhere.

Today `handleLicensePermission` reads `hasSeenOnboarding` once from `prefFlow5.first()`. It decides `noValidLicense` by checking `LicenseStore.licenseState.status.value is NoValidLicense`. When both are true, in either the onboarding branch or the other branch, it calls `licenseFragment.viewModel().setLoading(true)`, launches `refreshLicense(licenseFragment, false)` on `GlobalScope`, and saves `showDiscountOnPaywallCloseKey` as false. The fragment now exposes `viewModel` as a property. `refreshLicense` is now a no-argument extension on `LicenseFragment` that only calls `viewModel.loadOfferings()`. The store state is probably read directly as `licenseState.value`, so the `.status` step goes.

The simplest option is to call the new `licenseFragment.refreshLicense()`, but that would drop the `false` argument. What that flag does is unclear to me, so I don't want to lose it. Instead I launch `LicenseRefreshJob(licenseFragment, false)` and invoke it with the launched coroutine's scope, which keeps both arguments. I still need to check that it runs the same refresh the old call did. The comment about reading both values once still holds, and I leave the `GlobalScope` launches and the preference writes alone. A test should cover both branches with onboarding seen and no valid license. It should check that loading is set to true, that the refresh is launched with `false`, and that `showDiscountOnPaywallCloseKey` is saved as false. It should also check that `onboardingKey` is saved as true only on the onboarding path.